The test helper that reads a category's stored rows off the main thread creates a fresh single-thread executor on every call and never shuts it down. Each lookup leaves a thread behind. Stored-row reads in tests should stop leaving threads behind, while still running off the main thread as Room requires.

Today `AppHost.stored` calls `Executors.newSingleThreadExecutor()`, submits the `findByCategory` query, and blocks on `get()`. The executor is never shut down, so its worker thread stays alive after the result comes back. Every test that checks stored rows adds another idle thread. That can slow the suite or keep the JVM from exiting promptly. The query still has to run off the main thread, because Room rejects main-thread database access.

I could keep the executor and wrap it in try/finally with `shutdown()`. But `CompletableFuture.supplyAsync` without an executor runs on the shared common pool, which owns its threads, so nothing leaks and the code stays a single line. The lambda throws no checked exceptions, so it fits `Supplier`. `get()` still blocks and wraps failures in `ExecutionException`, which `throws Exception` already covers. Only the import and the one line in `stored` change. Existing tests that read stored rows should return the same lists as before.